The email-binding screen still calls the old names `setClearEnabled` on the code input and `hideLoading2` in its attestation callbacks. Shared widgets and the base activity are being moved to a single naming scheme, and this screen needs to follow so the project compiles and its loading indicator still closes.

Right now the activity turns off the clear affordance on `codeEdit` with `setClearEnabled(false)`. Both attestation callbacks, `onAttestationError` and `showAttestationStatus`, end the loading state with `hideLoading2()` before showing a toast or filling in the email text. The same move is going through several other activities, such as ModifyPasswordActivity, ResumeScanActivity and PositionSubscribeListActivity, which switch `hideLoading2()` to `hideLoading()`. YlbZtjCustomSmsCellView switches its verification edits to `setDeleteEnabled(false)`. So I'm following the renamed API here rather than keeping an alias for the old names.

The fix is a straight rename at three call sites. The order stays the same: loading is hidden first, then the toast or the UI update. I should confirm that `setDeleteEnabled` on the edit widget and `hideLoading` on BaseActivity behave the same as the old methods. I should also check whether any other caller in the project still uses `hideLoading2` or `setClearEnabled`. A quick check is to trigger an attestation error and a success and confirm the loading view goes away both times. The code field should also show no clear control.